Download thumbnails in the downloads list should load through Glide. When a thumbnail cannot be loaded, the card should show the file-type icon instead, but only if the row still shows that same download. When a thumbnail loads, it should appear as normal. Today the card's load callback relies on a custom listener interface, compares the view tag against a `key` field, and its success path throws, so the list cannot use Glide's request callbacks.

Right now `CardImageTarget` implements `StateListener`. Its `matches(LoadFailure, ImageTarget)` checks whether the ImageView tag equals `holder.key`, and if it does, it posts a `MultiTask2` that sets padding and the file-type icon. Its `onChanged` casts the value to a Bitmap and does `throw null` when the state is 0, so it never actually handles a delivered image. The adapter is moving its request setup onto Glide's `RequestManager` and `RequestBuilder` with `CenterCrop`, so this callback has to become a `RequestListener<Bitmap>`. I'm doing that rather than wrapping the old interface, because Glide calls the listener directly.

`onLoadFailed` keeps the same stale-row guard, now against `holder.id`. `MultiTask2` now takes a `DownloadInfo` and also checks `id`, so the two checks agree. The check matters because rows get recycled: a failure that arrives after rebinding must not overwrite another item's icon. Posting to the view keeps the UI work on the main thread. `onResourceReady` returns false so Glide still sets the bitmap into the target itself. I also need to confirm that the value `onLoadFailed` returns still lets Glide fall through to its own error handling as intended.

A test should cover three cases: a failure with a matching tag posts the icon task, a failure with a mismatched tag does nothing, and success returns false without throwing.